The TwoArgAction constructor takes parameters named i, j and i2, so callers and readers can't tell what the int, long and trailing int mean. Give them descriptive names (page, annotation id, changed flags) so call sites are easier to check. Behavior stays the same.

The constructor stores an EditorCommands, PdfDocument, WindowUi and LinkDestination into first, second, third and fourth, sets variant to 0, and copies three primitive arguments into intParam, longParam and changedFlags. The primitives have opaque names: i, j and i2. Going by the surrounding types, the int is probably a page index and the long an annotation id. The last int feeds changedFlags, so it is some change bitmask. I'll rename them to page, annotationId and changed, and update the three assignments to match.

I'm not renaming the fields themselves. intParam and longParam are probably shared across variants of this class, where they may hold other meanings, so only the parameter names get specific. Java parameter names don't affect the signature, so callers need no changes. No test is needed beyond the existing ones passing. The assignment order and field targets stay exactly as they were, with nothing swapped.